Pausing or removing a download while it is running can crash the download loop. The task can be dropped between the moment the loop checks that it exists and the moment it reads its running state. Pausing should always stop the transfer cleanly, saving progress and zeroing the speed.

Two download loops in DownloadService decide whether to stop by calling downloadTasks.get(model.app_id) twice: once for a null check and once to read running. The comment notes that a paused task is already removed from the list. The map is probably changed from other threads, such as the pause path. If the entry disappears between the two lookups, the second get returns null and dereferencing .running throws. That kills the worker instead of taking the branch that syncs progress and sets the speed to 0.

I'll read the entry once into a local task and test that one reference. I don't need a lock around the map. A single consistent snapshot is enough, and if the task is removed right after the read, the next loop iteration sees it gone. Both loops need the same fix. A test should pause or cancel mid-download and check that the loop exits with progress synced and speed 0, with no exception. The retry expectation in AccountTest, where a second click after a failure does not claim to be downloading, still needs a look for how it relates to this service.